The start-up demo prints only the main screen's content. The app now opens an interstitial ad placeholder over that screen at launch, and the demo does not show it. The printout should also show what sits on top of the main screen, so a run of the demo shows everything a user would see at launch.

Right now the StartApp demo builds the launcher activity the way a phone launcher would. It prints the activity title, then walks the views under android.R.id.content of the activity's decor view. The other changes show an interstitial now appears as a dialog when the main activity starts, and again on back. The settings, language and speech-rate screens show one too. So the current output leaves out the top layer of what the user sees.

The simplest fix is to take the latest dialog from Robolectric's ShadowDialog and pass its content view to the same print helper, with a label marking it as the layer on top. I could pull the dialog off the activity instead, but the activity probably does not expose it, and MainActivityTest already reads it through ShadowDialog.getLatestDialog. One edge case: if no dialog gets created, getLatestDialog probably returns null and the demo would fail. That is acceptable here, because the main-activity test already asserts the dialog is showing and holds the placeholder text.